The agreement history test seeds an unrelated AppConfig record with intro HTML before it opens the product info screen. That record has nothing to do with agreement history. The test's setup should contain only the data the scenario needs, so that its intent stays clear and it does not depend on unrelated stored content.

The test inserts a terms-of-service and privacy record into the stub server store. That record covers versions, sub-app names and URIs, and it is what the agreement history depends on. The test then also inserts an AppConfig entry holding intro HTML. After that it builds InforProductActivity and clicks lnIntro. The AppConfig entry looks like leftover setup, probably copied from a test that checks the intro content. The assertions here are about agreement history, so that entry mostly adds noise.

I am dropping only that AppConfig insertion and keeping the terms/privacy seed and the click flow as they are. One thing still needs a look: whether the intro screen or its click handler fails when AppConfig is empty. If it does, the test would break for reasons unrelated to agreements, and that would need handling elsewhere. The test should still confirm that the agreement history reflects the seeded versions, with no dependence on intro content.